Our Robolectric tests each carry private copies of the same small helpers. One pumps the main looper until a condition holds. One forces a measure and layout pass on an activity. One collects the visible text of a view tree, one reads the latest toast, and one runs a Room query off the main thread. The copies have already drifted: different layout heights, and a wait failure that only says "timed out" with nothing about what was awaited. I want one shared set of these helpers used by every test module, so fixes land once and failures say what they were waiting for.

In the course/notes/countdown test, `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 250 tries. When it runs out it calls `fail("timed out")`, which does not say what was awaited. The same class has its own `layout`, which measures the decor view at exactly 1080×1920 and lays it out there, and its own recursive `texts`, which gathers the non-empty strings under a view. FeedbackTest, QuestionBankTest and WishWallTest carry near-identical copies, plus `toast()` and, in some, a `db` helper that runs the query on a single-thread executor because Room rejects the main thread. This is plain copy-paste, and it has started to diverge. Some `layout` copies use a height of 4000 instead of 1920. This file's `waitFor` takes no description while the others do.

I'll put these helpers as top-level functions in the host module's test sources, in the `com.zaltabex.module_host` package, and have every test import them. I could instead use a base test class, but these tests run across several modules and already share nothing but the runner, so free functions keep each test class as it is. The shared `waitFor` requires a description, so here the countdown wait becomes `waitFor("the countdown")`. The now-unused imports come out: `MeasureSpec`, `fail`, and probably `Looper` if nothing else uses it. The `CourseR` alias import just moves up beside the other new imports. The `showTab` helper that FeedbackTest took from the jinyu module belongs in the same place.

The drift needs care. The shared `layout` can only pick one size. Tests that laid out at 4000 tall did so, I suspect, so long lists bind every row. Tests at 1920 may rely on fewer children being bound. That matters here, because the countdown check expects `rv.childCount == 1`, though a taller window with one item should still give one child. I'll check each caller against whatever height the shared helper uses. WishWallTest's `waitFor` also advanced its `TestScheduler` on every loop. A plain shared version would drop that, so that test probably needs to trigger the timer itself, or use the separate `idle` helper it will import.

Nothing here changes behaviour, so the existing assertions are the check. The countdown row should still read "银行从业" and "2026-06-20", and the timetable, notes, question bank, wish wall and feedback tests should all pass unchanged against the shared helpers. A timeout should now name what it was waiting for.